Our SOAP client classes build their serialization envelopes with a bare number, 110, for the SOAP version. Nobody reading the code can tell which protocol version that is. We want every envelope to name its SOAP version in a readable way, with no change to behaviour on the wire.

In GetTime, the envelope is built as new SoapSerializationEnvelope(110), and dotNet is set to true right after. ksoap2 defines 110 as the value of SoapEnvelope.VER11, so swapping in that named constant keeps the serialized request byte-for-byte the same. It just makes the SOAP 1.1 choice visible. GetTime doesn't import org.ksoap2.SoapEnvelope yet, so I add that import beside SoapFault.

I could have defined a local constant or a shared helper. The library constant is better because it is already the canonical name, and the other SOAP callers use the same literal. The same swap belongs in ConfirmCardPurchase, PerformCardPurchase, the receipt requests, GetOffer, GetUserDetails, GetAppVersion, the Kotlin MerchantServerSoapClient and others, each with its own import. A grep for "SoapSerializationEnvelope(110" should come back empty afterwards. A test only needs to check that the envelope's version field still equals SoapEnvelope.VER11.